The full-screen video player misbehaves when it is opened without a video link. The player is still asked to prepare, but with an empty media source. It should simply skip preparation in that case and keep working normally when a link is given.

Right now the setup ends with `player?.prepare(link?.let { buildMediaSource(it) })`. When `link` is null, the `let` yields null, and that null is handed straight to the player's `prepare`. Because `prepare` is a Java API, Kotlin probably doesn't stop a null here. The player then most likely fails inside its own code instead of just staying idle. I want the null check to wrap the call itself: `link?.let { player?.prepare(buildMediaSource(it)) }`. That way `prepare` only runs with a real source. I'm keeping it inline rather than adding an early return, because `playWhenReady = true` is set just before and nothing follows that needs skipping.

Edge cases: if `player` is null, the call is still a no-op. If `link` is present, behaviour is the same as before, with one prepare per setup. A test should open the activity without a link and check that nothing crashes and `prepare` is never called. With a link, it should check that `prepare` is called exactly once. I'll also drop the unused `OKHttpUtil` import while I'm here.